The version-file data source doesn't build against the project's current dependencies. It imports a short-form Jackson Kotlin module and the RxJava 1 `rx` types. It also reads the version check URL as a property that the config no longer exposes that way. It needs to compile and keep its error reporting.

Right now `VersionFileRemoteDataSource` creates an `Observable` through an `ObservableEmitter` imported from `rx`. It registers `jackson.KotlinModule`, and it reads `UrlConfig.versionCheckUrl` as a property. If that URL is null, it throws `FileNotFoundException`, and the outer catch hands that to `onError` instead of letting it escape to the caller. The rest of the module is moving to RxJava 2 (`io.reactivex`) and the full `com.fasterxml.jackson.module.kotlin` package. `UrlConfig` exposes the URL through `getVersionCheckUrl()`, and `HttpDownload` is changing the same way with `getBookCenterUrl()`. So the imports and the accessor are now out of step.

I'll fix the imports and switch to the getter call. I'll keep the null-to-`FileNotFoundException` path as it is, so a missing URL still reaches subscribers through `onError`. `VersionFileRepository` has to move to the `io.reactivex` types in step, because it consumes this `Observable`. The emitter API differs between the two Rx versions, so I'll check the body still matches RxJava 2. A test should pin down that a null URL produces an `onError` with `FileNotFoundException`.